Every recipe activity in the snack app copies the current page string into a throwaway local, strConTab, before setting it on the TextView. This happens in onCreate and again in both the previous and next click handlers. The extra variable adds nothing and clutters a pattern repeated across many screens. I want the page display written the same plain way everywhere, with no change in behaviour.

Today MasalapeanutsActivity fills list with pages, reads list.get(num) into strConTab and hands that to textview1.setText. Each click handler declares its own strConTab with the same two steps after adjusting num. The local is never used again, so I can pass list.get(num) straight to setText and drop the variable. A shared helper for "show current page" is another option, but these activities each have their own copy of the paging code. Inlining keeps each file's structure as it is and stays purely mechanical.

The guards stay untouched: previous still runs only while num > 0, and next only while num < list.size() - 1. The initial call still has to follow the adds, because get on an empty list throws. I'm applying the same edit to the sibling activities, including Bajji, Bhelpuri and Medhuvadai, and the remaining ones probably need a look too. A test should pin down that page 0 shows on start, that previous stays on page 0 there, and that next stops at the last page.